Pushes that arrive on the main socket don't reach the app's subscribers in a form they can use. For example, a server push saying an account opened should make the signed-in member's accounts reload, including after a region switch. Each callback should receive the push as the type it expects.

Right now WSApi.onReceived hands the data object to every callback bound to the topic unchanged. The socket listener is about to parse each text frame as {"topic", "data"} and pass the data along as a Gson JsonElement. Callbacks declare their own payload types, such as account lists or summaries, so a raw JsonElement would reach them with the wrong type and probably fail as soon as they read it. I convert inside onReceived, once per callback, because different callbacks on one topic may take different types. I get the target type from the callback's generic argument with JsonUtils.typeArgument against IWSCallBack, then deserialize with JsonUtils.fromJson. Anything that is not a JsonElement, such as data posted from inside the app, still passes through as it is.

One edge case needs a look: a callback written as a lambda or a raw type may not expose its type argument, and I still have to check how typeArgument behaves in that case. A test should sign a member in, switch region, push an account-opened message and check that the account list reloads with the new channel.